The device callbacks, starting with SetDeviceCallback, use the HTTP client and Retrofit through opaque short package names and single-letter members such as response.a.d, response.b and Response.b. They are hard to read and maintain. They should use the standard okhttp3 and retrofit2 APIs, with the same behaviour as today.

SetDeviceCallback imports ResponseBody from package p and Call, Callback and Response from package s. It reads the status code through response.a.d and the body through response.b. It builds its success result with Response.b(resp). What those names mean is unclear from the code itself, and the project is moving to the okhttp3 and retrofit2 packages. So I switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The field reads become response.code() and response.body(), and the success wrapper becomes Response.success(resp).

The logic itself should not change. A 200 code still fills SetDeviceResponse with the body string, or an empty string when the body is null, and passes it on. Any other code still goes to onFailure with the code as the message. The sibling callbacks and DeviceClient need the same migration in the same step, otherwise the types will not line up. A test should check that a 200 with a body passes the body text through, that a 200 with a null body gives an empty string, and that a non-200 code reports that code as a failure.